Prices bound through the "currency" attribute come out wrong in some locales. Where the decimal separator is not a dot, the fractional part is not dropped, and in other locales the text gets cut in the wrong place. Also, turning on "underline" wipes the text's other paint flags, such as anti-aliasing. Whole-unit prices should be truncated correctly in every locale, and underlining should keep the existing text rendering.

The currency adapter formats the price with the locale's currency instance and then cuts the string at the first '.'. That only works when '.' is the decimal separator. In locales that use a comma, nothing is cut and cents are shown. In locales where '.' is the grouping separator, the amount is cut at the thousands mark. The symbol can also sit after the number, and cutting would drop it. Rather than patching the string search for each locale's separators, I'll make the NumberFormat do it: set the maximum fraction digits to 0 and the rounding mode to DOWN. That keeps the documented behaviour, where 12.5 becomes "$12" and amounts are truncated, never rounded, while grouping and symbol placement stay correct. A test should check that 12.99 gives "$12" under Locale.US, that a comma-decimal locale has no fraction, and that a four-digit amount keeps its grouping. Negative prices with DOWN truncate toward zero, which is probably fine.

In setUnderline, setFlags(UNDERLINE_TEXT_FLAG) replaces all paint flags. The else branch already clears only the underline bit, so the true branch should OR the underline bit into the current flags to match.